Two buttons in the app do nothing useful. "Add from clipboard" on the add-tunnel sheet and the save button on the logs screen each throw an "not available yet" error. Users need to be able to paste a WireGuard config from the clipboard to create a tunnel, and to save the listed log lines to a text file in Downloads so they can share them when reporting problems.

In ActionRunnable's dispatch, case 1 (the sheet's clipboard entry) and case 6 (the logs screen's save button) throw UnsupportedOperationException, so tapping either fails. Neighbouring cases show the pattern I'll follow: cast `first`/`second` to the expected owner, start work, return b5.y_2.a. For case 1, `first` is the ConnectionManager. I launch ImportAction in that view model's viewModelScope through A5.B_2.t, the same launcher helper case 12 uses. I pass `viewModel.context` and no uri, because without a uri ImportAction reads the clipboard. For case 6, `first` is the LogViewModel and `second` the Context. SaveLogsAction takes both and writes the lines through the media store or straight into Downloads, then reports the outcome through Messenger.

Putting the work in the view model's scope, not the composable's, keeps the import or save running after the sheet closes. ImportAction and SaveLogsAction need their real bodies, and ImportAction needs an optional uri so the file picker can reuse it. A test should show that an empty or non-config clipboard shows errConfigSave and adds no tunnel, and that a saved file's message names mbtunnel-logs-TIME.txt.